The notify type for saving user info is passed around as bare 0 and 1, and startup event names are hard-coded strings in several places. Callers can't tell what the numbers mean, and typos go unnoticed. These values should be named and defined in one shared place, with no change in behaviour.

`saveUserInfo(userInfo)` forwards a literal 0. The two-argument overload compares `TYPE_NOTIFY != 0` before calling `AwSDKNotifier.notifyUserInfo(userInfo, 0)`. `LoginPresent` passes a literal 1 to mean a login success. Nothing ties these numbers together, so a reader has to guess that 0 means "don't notify" and 1 means "login success". The event names "sys.startup" and "sys.startup.first" are likewise typed inline in `PermissionsUtil` and `SocketHelper`.

I'm grouping the notify types and the event keys into nested holders on the existing `Constants` class rather than adding an enum. The method signature stays an int, so callers I can't see keep compiling. The named values must equal exactly 0, 1 and the original strings so that stored data and reports don't change. The argument passed to `notifyUserInfo` keeps its current value. Whether it should carry the caller's type probably needs a separate look. `LoginPresent` and `PermissionsUtil` need the import. A test should check the constant values and that login still triggers the notify branch.